The screen-capture tool's header comment has one overlong line: the -Dprofile and -Dhome sentence runs far past the width of the rest of the comment. Also, the PlaybackBaseControlGlue import is out of alphabetical order with its neighbours. Both should be tidied so the file matches the surrounding style.

This is a class comment for a Robolectric tool that is not part of the test run. It describes the system properties the tool accepts, such as -Dui, -Duser, -Dprofile and -Dhome. In that comment, the -Dhome text sits on the same line as -Dprofile. That line also holds the start of the sentence about the test run, so it is much longer than its neighbours. I will rewrap that sentence so every line matches the width of the other comment lines, without changing any wording. That keeps the text identical and only fixes the layout.

While editing the file, I will also move the androidx.leanback.media.PlaybackBaseControlGlue import below the androidx.fragment ones. It currently sits between Fragment and FragmentActivity, which breaks the import sort order. The import set stays the same, so behaviour does not change. No test is needed beyond checking that the file still compiles.